Several game tests repeat the same anonymous polling blocks. One waits for an event sequence (menuAction 6) and then for play to resume. The other waits for the current level to become a given number. This duplication makes the tests noisy and easy to get subtly inconsistent. I want these two waits expressed once and reused, so each test reads as its scenario.

Today BarrierTest, and probably SwitchEventTest, PlatesTest, TriggersTest and ExitTest too, each spell out a GameDriver.Condition inline. One checks screen.menuAction == 6 with a 5000 ms limit, followed by waitPlay(0). The other checks GameScreen.currentLevel against a fixed number with a 10000 ms limit. In BarrierTest the event wait comes after walking DOWN 2 and RIGHT 2, and the level wait targets level 7. I'll put two static helpers on GameDriver. The event helper folds in the waitPlay(0), because every event wait is followed by it. The level helper takes the level number and does not wait for play, since ExitTest and BarrierTest still call waitPlay(0) themselves afterward.

The timeouts have to stay exactly as they are so no test gets stricter or looser. The helper reads the driver's own screen field. The tests' screen locals therefore no longer need to be final when only those inner classes captured them. In SwitchEventTest, though, block is still referenced, so the check must be made per file. The existing assertions already pin the behaviour, so no new test is needed. It is enough that the suites pass unchanged.